Deleting videos does not always clear them from the recently played list. If one path shows up in the recent list more than once, for instance as back-to-back entries, some of those entries stay behind, both in the list and in the recent database. Every matching entry should go.

In both delete paths, the one through videoAdapter1.activity and the one through the VideoItemClickListener holder, a for loop walks the recent list (recentVideos or recentItems) by index. On a path match it deletes the entry from the recent db helper and calls remove at the current index. The remove shifts every later element down by one. The loop then increments its index anyway, so the element that moved into the freed slot is never checked. Two matching entries next to each other therefore leave the second one in place.

The smallest fix is to decrement j or i2 right after each remove, so the same index gets checked again. Looping backwards or using an iterator would also work. I'm keeping the forward index loop because the db delete reads the element by that same index just before the remove, and this way the structure stays put. The loop bounds need a look: if they use a size cached before the loop, they would run past the end now that items come out. A test should delete a video whose path sits in two consecutive recent entries and check that the list and getDataCount both drop all of them.